After the audio screen is restarted, the app can crash in two ways. Opening an asset track's file fails if the playlist has not finished loading yet. Leaving the screen while the service bind is still pending leaves the binding open. Both should be handled cleanly.

The asset branch of the track-info lookup reads playlist.folder directly to build the asset path. After a restart the playlist may still be loading, so playlist can be null there, and that throws a NullPointerException. The code already treats an empty or null folder as "asset at the root". The smallest fix is to read the folder only when playlist is non-null and otherwise let it be null, which falls into that root case. I prefer this to skipping the lookup, because the uri alone is enough to try openFd.

In teardown, unbindService runs only when serviceBound is true. A bind that has been requested but has not connected yet (serviceBinding) is never released. I'll also unbind when serviceBinding is set and clear both flags. A test should restart the screen before the playlist loads and check that opening an asset track does not crash. It should also destroy the screen during a pending bind and check that the unbind happens.